The survey page configurations, fitness level among them, no longer line up with the current base survey page config. Its page identifier parameter has a different name now, and the shared default continue-button label is no longer reached through a function call. The fitness-level page should build again and keep its behaviour: identifier "fitness_level", the same slider content, and the confirm label when opened from plan settings. Arguments to the base class should be passed by name so they are clear and can't be swapped.

Right now `SurveyFitnessLevelPageConfig` passes `key = "fitness_level"`, then type and level by name, then two lambdas by position. The first lambda is an empty page view and the second builds the `SurveyPageSliderContentConfig`. The continue label is `R.string.lft_confirm` when `fromPlanSetting` is true, and otherwise the result of `getDefaultContinueButtonText()`. Elsewhere the base constructor parameter is now `name` and the default label is exposed as a plain value, so the `key =` argument and that import no longer resolve. I'll rename the argument to `name`, keep the string "fitness_level" exactly, and name the two lambdas `pageView` and `getSelectionConfig`. Named arguments cost nothing and stop a lambda from landing in the wrong slot, and the sibling configs (workout type, dietary restriction, injured area) are moving to the same style.

For the label, `R.string.lft_confirm` shows the field takes a resource id, so the default is probably an id as well. Reading it as a value, not calling a function, should not change what the user sees. That still needs a look at its declaration. The strings are still read through `AppContext` inside the selection lambda, so they are still fetched each time it runs, as the class comment says. A test should check that the page name is "fitness_level", that the confirm id is used when `fromPlanSetting` is true, and that the default id is used otherwise. Other subclasses of the base config that still use `key` or the old function will also need updating.